The secondary reward grid on the SelmeVio page still binds its model the old way: extra reward items, an item handler, an extra config and a column count, with the lock count taken from user state. The page now drives both grids from its recharge info. The secondary grid needs to show the second task list with its own activity id and pf value, so it stays in step with the primary grid and the request setup.

The lambda now fetches activity data through SelmeVioPage.getActivityData and feeds getExtraRewardList into setItems. It reads lockNum from getUserState, attaches extraItemHandler and getExtraConfig, and calls setColumnCount(4). The primary grid binding and RequestConfigurer are moving to the page's recharge info. RequestConfigurer already uses getTaskList2, setPf with buildPfValue, and setWeeklyType, so this grid is the one left on the old path. I will bind it the same way: getTaskList2 from getRechargeInfo, lockNum from getRechargeInfo().getLockNum(), the second activity id, and the pf value. The 4 moves from setColumnCount to setWeeklyType. Keeping both grids on one lock-count source matters, because the comment here promises that it matches the primary grid.

The six-hop outer chain to the owner does not change. The null-receiver branch moves to Intrinsics.checkNotNullParameter, like the sibling lambdas, and still ends in throw null. The "Four columns" comment no longer fits a weekly type value, and I should check that 4 is the right weekly type here, since RequestConfigurer passes 2. A test should check that the model receives task list 2, the second activity id, the built pf, the recharge lock count and weekly type 4. It should also check that a null receiver throws.